In the film list, films with no rating are meant to show a grey "暂无" instead of a grade, but they currently show the grade in red like any rated film. A zero grade should display as "暂无", however the zero is written.

In `FilmListAdapter`, when `type == 1` the code checks `bean.getGrade().equals(0.0)` to decide between the grey "暂无" and the red grade. The grade is probably a String, so this compares a String with an autoboxed Double. That can never be true, so the grey branch never runs and unrated films always show in red. Changing the check to `equals("0.0")` would be the smallest fix, but it misses "0", "0.00" or values with stray whitespace. I would rather trim and parse the value, then compare the number with 0.0.

The parse goes in a small private static helper. It returns false on `NumberFormatException`, so a non-numeric grade falls through to the red branch instead of crashing the bind. A null grade would still throw on `trim()`, just as the current `equals` call does, so I still need to check whether `getGrade()` can return null. Tests should show that "0.0", "0", "0.00" and " 0.0 " give grey "暂无", that "7.5" gives red, and that a non-numeric string is not treated as zero.